The settings screen's row builder is out of step with the shared helpers it depends on. The null-check, equality and overlay-style helpers it calls have moved elsewhere, the transformer contract it implements has a new method name, and the stored "seen update" now comes back as a plain version/flag pair rather than its own update type. As a result the builder no longer fits the rest of the project. It needs to work against the current helpers and contract while showing exactly the same rows, labels and values, and returning the same "no value" result as before.

The builder has two branches keyed on `action`. Action 0 adds the Theme, Overlay style and Light measuring rows. Any other action adds Phone info, Device info, Version and Open source licenses. Before each row it reads `activity.ui` (and `activity.palette` once), and if a field is unset it reports the lateinit failure by name and then does `throw null`. Both branches end by returning `UpdateManager.UNIT`. The problem is that everything around it has shifted. The lateinit failure and null-safe equality now live in `PhoneChecks` as `throwNotInitialized` and `objectsEqual`. The overlay style is read with `OverlayStyle.readStyle`, which the overlay settings activity already uses. The `Transformer` method this class overrides is now `apply2`. `UpdateManager.loadSeenUpdate` appears to hand back a `Pair` whose `first` is the version name and whose second part is the "required" flag, so the `UpdateInfo` type and its `version` field are no longer the right shape.

`PhoneChecks` still keeps `throwUninitialized` and `areEqual` as thin forwarders, and `UpdateManager` keeps `UNIT` as an alias. I could lean on those names and touch less. I'd rather call `throwNotInitialized`, `objectsEqual` and `VARIANT_TWO` directly, because the aliases are there for compatibility and the primary names are what other callers are moving to. Since `UNIT` is declared as the same object as `VARIANT_TWO`, callers comparing the result by identity see no difference. The class comment that names the return value should be updated to say `VARIANT_TWO` so it matches the code.

The override rename matters most. If `Transformer` now declares `apply2` and this class still overrides `apply`, the `@Override` annotation turns that into a compile error. Without the annotation, the builder would just never be invoked. Renaming the method keeps the dispatch intact. Whoever calls `Transformer` on these builders probably needs a look to confirm they call `apply2`.

The update row is the only spot where the data shape changes. When the seen update is non-null, the subtitle reads "TrueTrace <version> is out" and the trailing text is "Update". I take the version from `update.first`, and I'll add a short comment saying what the pair holds, since `first` alone doesn't say it. When it is null, the row still shows "Check for updates" and "1.0.0". The required flag is not used in this row. The overlay style row keeps its rule that only `LayoutMode.PILL` shows "Pill" and everything else shows "Column". The Light measuring lookup keeps scanning `LightMode.ENTRIES` by name, and only the equality helper changes. The fallback from the legacy "light" boolean to ON, OFF or AUTO stays as it is.

The lateinit checks keep their names ("ui", "pal"), so the failure still reads "lateinit property ui has not been initialized". The `throw null` after each one stays. Without it the compiler cannot tell the branch ends, even though the helper always throws. Imports have to follow: `Pair`, `OverlayStyle` and `PhoneChecks` come in, and the old helper and `UpdateInfo` imports go out if nothing else in the file uses them.

A test should build both branches against a stub activity and check the row titles, subtitles and trailing values. That includes "Pill" versus "Column", each `LightMode` label, and both the update-present and update-absent variants of the Version row. It should assert that `apply2` returns the same instance as `UpdateManager.UNIT`, and that an unset `ui` raises an IllegalStateException carrying the "ui" property name.